Several test helpers each read and search the stub home.json on their own, finding an overview item by its type with the same copied loop. Code that reads a home.json item belongs in one shared place, so a change to the stub's layout or the lookup needs making only once, and the per-suite wrappers that merely forward to it are no longer needed.

In WeatherScreens, itemUrl reads stubs/server/data/feeds/home.json itself. It takes the content array of the first tab, loops over it for the entry whose type matches, swaps @BASE@ for BASE in its url, and throws an AssertionError naming the type if nothing matches. AppRunner.itemIntent repeats that same read and loop, and CheckListTest has its own copy. Tracker and TrackerScreens each wrap itemIntent in a one-line method that only forwards to AppRunner.

I will put a public item(type) on AppRunner that returns the raw matching JSONObject, before any address is substituted, and keep the "no item" AssertionError there. A JSONObject suits all the callers: itemUrl needs just the url, while itemIntent also reads help, items and radius, so returning a finished intent or url would not fit both. itemUrl then becomes item(type).getString("url") with @BASE@ replaced, and the json and nio imports go. itemIntent keeps its help, items and radius handling on top of item. CheckListTest switches to AppRunner.itemIntent("checkList"). The Tracker and TrackerScreens wrappers are dropped, and their callers call AppRunner.itemIntent directly. The existing screen tests should pass unchanged. Tests whose item is missing should still fail with the same "no item" message.